The Discover-area tests (the bucket, Browse list and Discover feed tests) each repeat the same setup: sign in, then save a selected location by hand the way the location picker would. These copies already differ slightly, and any change to the picked place has to be made in each one. The tests should share one setup, so a single place defines how a signed-in user at the picked location is prepared.

Today openBucket in the bucket test calls backend.signIn, then sets AppPreferences.setSearchMode("Selected location") and AppPreferences.setLocation(LatLngInfo(55.6800, 12.5800)) directly. BrowseListTest and DiscoverTest each have their own copy of that block, and they also build the MainActivity intent themselves. I'm putting this in one internal file in the app.jobs.discover package. It gets a PICKED_PLACE constant and a Backend.signInAt extension, with the location nullable and defaulting to PICKED_PLACE, so DiscoverTest can still open with no location. On top of that go openTab and a few finders for the Browse list and the search results.

The bucket activity is not a MainActivity tab and starts from its own intent with FILLER_TYPE, TITLE and the other extras, so it only needs signInAt, not openTab. Its intent code stays as it is. The AppPreferences and LatLngInfo imports become unused here and can go. The tests should keep behaving exactly as before: the same coordinates, and "Selected location" as the search mode.